Every request the app queues goes to whatever host is written into its URL. Nothing lets a developer or a test send that traffic to a different server, such as a local one, without editing each URL. I want one setting to control this: when the system property "evnoro.server" holds a scheme, host and port, every queued request should go to that server with its original path and query. When the property is unset or empty, requests should go out exactly as written. POST requests built from a parameter map should still deliver those parameters intact.

Today getRequestQueue builds its network from b wrapping f, its disk cache from d over a "volley" subdirectory of the cache dir, and its queue from p_2. It then starts the dispatchers by hand. It stops the one held in queue.i and each one in queue.h by setting their j field and interrupting them. Then it starts a new g.c.b.d and one j_2 per slot of queue.h. The image loader is an i_2, and addToRequestQueue assigns req.t and calls a(req). The meaning of these names is unclear from the file itself. The stop-then-start sequence probably matches what Volley's RequestQueue.start does.

The need is a seam for redirecting traffic. Call sites pass absolute URLs to a real host, so no test can make a request land on a server it controls. The cleanest place to intercept is where the connection is opened. At that point every request passes through, including image loads that never go through addToRequestQueue. I could instead rewrite URLs in addToRequestQueue. That would miss ImageLoader traffic and would mean altering each request's URL.

So I want to move this class onto the public com.android.volley types: RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, ImageLoader and Request. That lets me subclass HurlStack as ServerStack and override createConnection(URL) to pass serverUrl(url) on to super. It also lets the hand-rolled dispatcher loop collapse into queue.start(), with setTag and add replacing the raw field writes. Wrapping f directly would mean extending code whose contract I can't read.

serverUrl reads the property on every connection, so setting or clearing it at runtime takes effect on the next request, which the test relies on. If TextUtils.isEmpty(server) is true, the URL comes back untouched. Otherwise I strip any trailing slashes from the server and append url.getFile(). That keeps the path and the query and drops the fragment, which HTTP never sends anyway. An empty file becomes "/". If the server value carries its own path, that path stays in front as a prefix. A malformed value raises MalformedURLException, which is an IOException, so it probably surfaces through the request's error listener rather than crashing. Redirects that HttpURLConnection follows on its own don't pass through createConnection, so they probably aren't rewritten.

Other code has to move with this. ParsedJsonRequest currently returns its map from getHeaders. It should return it from getParams, so the values travel as the POST body, which is what its callers mean. Anything else that refers to p_2, o_2 or i_2, or that hands those types to addToRequestQueue or getImageLoader, needs a look now that the signatures take Request<T>, RequestQueue and ImageLoader.

The test should run under Robolectric against an in-process HttpServer bound to an ephemeral port, with the property pointing at it. It should queue a POST ParsedJsonRequest to an https URL with a real-looking path on another host. The handler echoes back the request path and the decoded "nota" parameter. The assertions are that the path arrives as "/app/prueba.php" and that a value with accented characters and a newline survives the trip. Since responses are delivered on the main looper, the test polls and idles that looper until the listener fires. Teardown clears the property and stops the server so other tests are unaffected.